Several package-private classes can only be built through constructors that take an extra byte argument. That argument is ignored and serves only to pick an overload, so every caller has to pass a meaningless (byte) 0. This is confusing to read and easy to misuse. The classes should be constructed with just their real arguments, and their behaviour should stay the same.

PackageScoreSorter has a private one-argument constructor that sets owner and creates the scores map. It also has a package-private overload taking a byte that just delegates, and the comment says the byte only selects that constructor. ChooserModel calls the byte version. CacheItem is built from CacheItemBuilder and from its Parcel creator through byte overloads. ThumbnailRequest has an empty constructor taking a ThumbnailLoader and a byte, and it uses neither. Rather than keep the wrappers and make the private constructor reachable too, I'll drop the byte overloads entirely. I'll make the real constructors package-private and update each call site, so there is one obvious way to construct each class. ThumbnailRequest just falls back to the implicit default constructor.

While I'm in the sorter's sort method, the local alias scores1 for the scores field adds nothing, so I'll use the field directly. That keeps the clear, put and get behaviour identical, including the documented quirk that only the last activity per package name gets scored. Other callers of these constructors still need a look before the build is trusted. A test should confirm that scoring results and parcel round-trips are unchanged.